When TrackingActivity's layout can't be found, the error path calls AopHelper.logError and AopHelper.backupSoLoad, and the date presets call DateUtils2.format. Other activities handle the same missing-layout case with names that differ from screen to screen. Every screen should log the exception and close the same way, and the "today" and "yesterday" presets should keep filling yyyy-MM-dd dates.

TrackingActivity wraps DataBindingUtil.setContentView in a catch for Resources.NotFoundException. On that path it calls AopHelper.logError(e), then AopHelper.backupSoLoad(this), then returns early. Related activities use report, reportException, handleMissingResources and recover for the same situation. I'm moving them all to one pair: AopHelper.logException to record the error and AopHelper.finishActivity to close the screen. This screen can't run without its layout, so closing it is the right outcome. I'm not keeping backupSoLoad, because the other screens now handle this case the same way. The early return stays, so nothing touches the binding afterwards.

The time preset also calls DateUtils2.format. I'm switching it to DateUtils2.formatDate with the same "yyyy-MM-dd" pattern. Position 1 gives today. Position 2 subtracts one day through Calendar, which rolls back across month and year boundaries. I still need to confirm that formatDate exists with that signature. A test should check that a missing layout finishes the activity, and that the date for position 2 on the first of a month is the last day of the previous month.